The calendar's create page can take a subject for a new event, but the calendar service has no way to keep an event for the signed-in account. Saving should store the event with its subject, start and end, and tell listeners that the event table changed.

Today CalendarService can read schedules and attendee status lists, but it has no way to write a new event. The new create page collects a subject and a start time, and it needs somewhere to keep the event. I'll add a createEvent method to the service. It takes the subject, start and end in seconds plus an ICommonResultDataCallback. It builds a CalendarCgi.ScheduleDetail with an id from store().nextId(), puts it in TABLE_EVENT, calls notifyChanged so views reload, and posts the encoded event back through Engine.post. The answer uses the same ScheduleDetail encoding as the rest of the service.

There are a few edge cases. A null subject becomes empty bytes. An end before the start is clamped to the start with Math.max, so no event gets a negative length. The callback may be null. The id is stored both as the UTF-8 scheduleId and as idxinfo.id. A test should pin these down: the stored event round-trips, the clamping holds, result code 0 is delivered, and a change notification fires for that id.